The map tile loader, and several weather and location coroutines, use opaque local helper types for lazy initialisation and for wrapped failures. Among them are x4.l_2, x4.i_2 and x4.a_2. These types make the code hard to read and reason about. They should be replaced with the standard Kotlin runtime equivalents, with identical behaviour: failed tile loads still return null, and callers still never see an exception.

Right now MapTileLoader holds its offline field as an x4.l_2 built from a StateRecordPool in the static initialiser. In the tile-fetch path it catches any Throwable, wraps it in x4.i_2, and then returns null when the result is an instance of that type. Otherwise it casts the result to t1.d0_2. The other coroutines follow the same pattern. They call x4.a_2.throwOnFailure or x4.a_2.e on the resumed value, and they wrap fetch errors in x4.i_2. These types probably duplicate kotlin.Lazy, Result.Failure and ResultKt, but nobody can tell that from their names.

I'll type offline as kotlin.Lazy and build it with LazyKt.lazy(state). That assumes StateRecordPool implements Function0, which still needs a check. I'll create failures with ResultKt.createFailure and test with instanceof Result.Failure, and use ResultKt.throwOnFailure in every coroutine. The instanceof check and the createFailure call must refer to the same type, or a failure would fall through to the cast. All readers of offline also need to switch from the old accessor to getValue. A test should confirm that a thrown fetch error still yields null and that a successful fetch returns the bitmap.